Two editor test classes each build multi-finger touch events by hand, with near-identical loops, and the copies have already drifted: one sets pointer pressure and one does not. I want a single shared way for tests to produce a touch event at a given time and position, so gestures behave consistently across editors and new tests don't copy the code again.

Right now PipEditorTest.touch and BlurEditorTest.touch each allocate PointerProperties and PointerCoords arrays sized xy.length / 2, give each pointer its index as id, copy x and y, and call MotionEvent.obtain with the same trailing arguments. The only differences are that BlurEditorTest sets pressure to 1 and PipEditorTest leaves it unset, and that Pip passes an advancing clock while Blur always passes 0. The pressure gap is the kind of silent drift that makes one editor's gestures differ from another's for no reason. TestHost already holds shared test helpers, so I'll put a static touch(time, action, xy...) there that returns the MotionEvent and always sets pressure to 1.

I'm keeping the time as a parameter and leaving dispatch to the callers. PipEditorTest still needs its own clock bump before each event, and the two tests send events to different views, StickerView versus editor.imageView. Both call sites change to delegate, and I need to add the MotionEvent import in TestHost. Pip events will now carry pressure 1, so I should rerun the sticker tests to confirm nothing depended on zero pressure. An odd-length xy simply drops the trailing value, as it does now.